When a block with stored tile-entity NBT is placed, the NBT never reaches the tile entity. Its state stays at defaults, so placed containers, signs and similar blocks lose their saved contents. The saved data should be applied to the placed block. The block-writer hook for placing raw block data also needs a name that matches what it does.

In both NMS implementations, the tile-entity path builds an NBT compound and looks up the TileEntity at the position. If none exists it does nothing more. Otherwise it calls tileEntity.save(nbt), which writes the entity's current state into the compound instead of reading the compound into the entity. So the intended data is thrown away. The fix is tileEntity.load(tileEntity.getBlock(), nbt), which applies the compound using the block the entity already reports. The null check and the exception handling stay as they are.

Separately, in WorldBlockEditor the protected hook setBlockReplacingAt just calls setTypeAndData with flag 0, which is a plain placement. I'm renaming it to placeBlockData. Because it is an @Override, the abstract method in RegionBlockWriter and probably other subclasses and callers need the same rename, or compilation breaks. setBlockReplacing keeps passing the block data with HALF set to UPPER. A test should place a tile entity with NBT and check that the state is applied, and check that tall plants still get their upper half.